The starline markets screen's response handler is written against callback and helper names that don't match the real libraries. It implements a project-local success-listener interface rather than Volley's listener. It calls a dialog-hiding method and an adapter refresh method by names that are unclear. It builds its grid layout manager without a context. It should compile against the actual Volley, RecyclerView and loading-dialog APIs while behaving the same, so the screen can be built and used.

Today StarlineMarketsResponseListener implements ResponseCallbacks.SuccessListener and pulls in network.ResponseCallbacks. Its response method casts the body to a String and hides the loading dialog with hideDialog() before parsing. It reads the "data" array into a list and gives it to a StarlineMarketsAdapter. It then sets a GridLayoutManager(1) on the activity's recyclerView and refreshes the adapter through d(). None of those names line up with the real APIs. A GridLayoutManager needs a Context along with the span count, and the adapter refresh is notifyDataSetChanged(). The same rename to the real Volley Response.Listener and to hideProgress() is happening in StarlineResponseListener and the callback dispatchers. I'm following that pattern rather than keeping a local interface, so every request callback speaks the same Volley type.

I'll switch the import to com.android.volley.Response, implement Response.Listener, and call hideProgress() in both spots. I'll pass this.activity as the context with one column, and call notifyDataSetChanged(). The order stays the same: the dialog is still hidden before parsing, so malformed JSON still closes it, and the catch block still repeats the hide. I should check that the loading dialog class really exposes hideProgress() and that the request site passes this listener where Volley expects one. A test should feed a valid "data" payload and check that the grid has one column with the names shown, and feed malformed JSON and check that the dialog is hidden.